The view holders read their bound item through a field named `g` and bind data through an override named `k`. Neither name says what it does, so the click handlers and binding code are hard to read and maintain. The bound-item field and the bind method should have descriptive names across the holders. Behaviour must stay exactly the same.

In HolderRankGameItem, the click listener on `viewGameItem` reads `g.gameItem?.gameInfo?.appInfo`, `g.trackingId` and `g.pageName` from the bound RankItem. Binding happens in an override of `k`, which calls `super.k(data)` and then hands the game item to `viewGameItem`. From its use, `g` is the data field held by the BaseViewHolder base and `k` is its bind method, but the names are unclear. I am renaming them to `mData` and `setData`. A local alias in each holder would only hide the problem, so the base class is where the names have to change.

The rename has to happen everywhere at once. That covers the BaseViewHolder base class itself and every holder that overrides `k` or reads the field. Java holders that reach the field as `this.g_3` have to be updated too, along with any callers that invoke `k` on a holder, which still need a look. The logic stays as it is: type 103 still opens the web url, and a trackingId of 0 still skips analytics. A test should bind a RankItem, tap the item, and check that it navigates and sends the event as before.